The TalkSender class keeps its DataSecurity instance in a private field whose name is misspelled as "secutiry". Every call that encrypts the phone number, message body and SMS sender number before they are bound to the send-insert statement goes through that misspelled name. It is only a naming defect and does not change behaviour, but it makes the code harder to read and search, and someone looking for the security helper is likely to miss it. I want the field spelled correctly and every use of it updated to match, with no change in what gets encrypted or inserted.

Right now TalkSender declares a private field, `secutiry`, set from `DataSecurity.getInstance()`. The insert-building code calls `secutiry.securityWithColumn(...)` with the "ENCRYPT" mode. For the phone number it passes "PHONENUM". For the message body it passes "SNDMSG", and for the SMS fallback sender number it passes "SMSSNDNUM". There are two places that fill `m_pstmtSendInsert`. One sets tmpl_type, snd_msg and attachment to a single space when the content type is "F". The other binds the phone number, template code, encrypted message and encrypted SMS sender number one after another. Both read the same misspelled field.

The problem is only the name. It is a typo of "security", and a grep for "security" in this class finds only the `securityWithColumn` calls, not the field, which is exactly where a maintainer would look when checking how personal data is handled before insert. I rename the field to `security` in this class, which fixes that.

I could leave the field and add a correctly named alias, or wrap the calls in a small helper method. Both add indirection for what is a spelling fix. The field is private, so no subclass or other class can reference it directly. That means renaming the declaration and every use inside the class is the whole job. I keep the initializer as it is, `DataSecurity.getInstance()`, so the same singleton is still used. The column keys and the "ENCRYPT" argument stay the same at every call site, and so does the ternary on `getContentType().equalsIgnoreCase("F")` that chooses between a single space and the encrypted message. The order of `index++` increments does not change either, so the parameter positions of the prepared statement stay the same.

The main risk is a reference I miss. The compiler catches that, because a leftover `secutiry` would fail to resolve once the declaration is renamed. I still look through the whole class, not only the insert methods, for any other use, for example in result handling or logging. I also want to confirm that nothing reaches the field through reflection by name, though that seems unlikely for a private field like this. The "F" branch stays as it is: when the content type is "F" the message is still not encrypted and a space is bound in its place.

A test for this mostly needs to show that behaviour has not changed. With a mocked or recording prepared statement, it should check that for a non-"F" item the phone number, message and SMS sender number are bound as the output of `securityWithColumn` with their column keys, at the same parameter positions as before. For an "F" item, it should check that the three content slots are single spaces. Whether the class compiles is really the main check here; the binding test is there to guard the order and the encryption calls against accidental edits made while renaming.